When I download a whole folder from a Quark share, every file in it, including files in subfolders, lands flat in the download directory under its bare filename. The folder structure is lost, and files with the same name in different subfolders can collide or be hard to tell apart. Downloading a folder should keep its original directory layout, relative to the item the user picked.

Right now `downloadAll` walks each selected item recursively with `collect`. It lists folder contents through `api.listFiles` and gathers only the leaf `ShareFile`s into a flat list. That list is then chunked by 50 fids for `getDownloadLinks`, and each link is enqueued with `link.name`. The folder path is dropped during the walk, so nothing downstream can rebuild it. The fix is to carry the path prefix through `collect` (empty at the top, extended with the folder name and "/" on each descent) and record a fid-to-relative-path map instead of a list. The enqueue call then takes `all[link.fid]`, falling back to `link.name` if a link comes back with an fid I didn't ask for. Keying by fid also drops duplicate fids naturally, and `all.size` still drives the progress text.

This only helps if `downloadManager.enqueue` accepts a name containing "/" and creates the parent directories. That still needs checking and probably needs adjusting, along with any filename sanitising that might strip the slashes. A test should download a folder containing a subfolder and assert that the saved files keep their nested relative paths, and that a single top-level file is still saved under its bare name.